Several version checks and visibility checks across the Android code compare against bare numbers such as 11, 16, 21 and 8. A reader has to know what each number means. Express these checks with the platform's named constants so their intent is obvious and they are easy to audit. Behavior must not change.

In TaskFactory, two places pick how to run backgroundTask. One path runs right away and the other runs inside the onIdle callback. Each compares Build.VERSION.SDK_INT against the literal 11. When the check passes, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment explains why: from API 11 on, execute() runs tasks one at a time. The logic is right, but the magic number hides the intent. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The >= comparison and both branches stay exactly as they are.

I'm not adding a shared helper, even though the two blocks are identical. The goal here is readability only, and a helper would widen the change. The same cleanup goes into the other files. ViewUtils gets View.GONE in place of 8 and JELLY_BEAN in place of 16. Several @TargetApi annotations switch to named codes, with an android.os.Build import where one is missing. These are compile-time constants with the same values, so there is nothing new to test. The existing behavior on the threshold API level just needs to still hold.